The part-state object now exposes its sending, running and on flags as function calls rather than as fields, so this command view no longer builds against it. The view should read the flags the new way and behave exactly as before.

Today this view reads `partState.isSending`, `isRunning` and `isOnState` as plain properties. `applyState` checks sending first, which disables the view and starts the sending animation. If the part is not running, it shows idle and resets the animations. A running part is left alone. The title's contentDescription is built as `partName + ":" + isOnState`, which gives "trunk:true" for partName "trunk" with isOnState true. The state type now offers these flags as functions, probably because they are computed from an underlying status. The property reads therefore no longer resolve.

I could add property shims on the state type. That would leave two ways to read the same flag, so I would rather update the call sites to `isSending()`, `isRunning()` and `isOnState()`. The other command views read the same flags and need the same treatment, including `isOffState()` and `isSingleState()` where they style the title. Behaviour must not shift. Sending keeps priority over running, and the description text stays the same. A test should cover the sending, idle and running branches and the exact description string.